Whenever a new RequestSender is created, the app starts another Volley request queue with its own dispatcher threads, and it installs a fresh cookie manager that throws away the session cookie from login. Later requests then arrive without the session. A new sender should reuse the existing queue and keep the login session alive.

The RequestSender constructor currently calls Volley.newRequestQueue(activity) every time, so each instance gets its own queue and its own dispatcher threads. It also calls CookieHandler.setDefault(new CookieManager()) each time. The default handler is global, so replacing it drops the cookie the server set at login, and requests from the new sender go out unauthenticated. I am making the queue field static and creating it only when it is still null. I am also installing a CookieManager only when CookieHandler.getDefault() returns null. I considered passing one sender around, but the tests already reassign LoginActivity.sender, so a new instance has to behave correctly on its own. One edge case: the queue is created from whichever activity comes first. Volley probably holds on to the application context, but I still need to check that.

Because the queue now outlives a single launch, the test support can no longer add a fresh event listener on every launch. Doing so would stack counters. It should remove and re-add one shared listener instead. A test should build a second sender and assert that it returns the same queue. It should then load the profile and confirm the session still works, with the pharmacy field filling in as "Merkez Eczanesi".